The trip tab class does not fit the main activity's tab model. MainActivity builds its tab list as a list of TabItem and uses each tab's singleton instance (TripTab.TRIP and the others). So TripTab has to be a TabItem and use the same tab-type enum as the other tabs. That way the bottom navigation compiles and the trip tab expands and collapses consistently.

TripTab currently extends SelectionState, and its constructor and its TRIP singleton take a TabType. MainActivity is being moved to build listOf<TabItem>(HomeTab.HOME, ExploreTab.EXPLORE, TripTab.TRIP, MyTab.MY). It then sets each item's expanded flag from whether its style equals the initial tab. A TripTab that is only a SelectionState cannot go in that list. The fix is to change the superclass to TabItem and change the tab-type parameter to MainTab. TRIP becomes MainTab.TRIP, and the drawable and string resources stay the same.

I keep the constructor shape of (type, iconRes, labelRes) and still pass it to super. That means TabItem probably needs a matching constructor, and I still need to check that. The class comment says every TripTab is equal to every other and that the hash code is constant. I need to make sure TabItem's equals and hashCode still keep that contract. The other tab classes need the same move, and any remaining uses of TabType still need a look. A test should check that TripTab.TRIP is a TabItem and carries MainTab.TRIP. It should also check that only the tab matching initialTab starts expanded.